The settings screen has no test coverage. That covers the preference switches, deleting history, the download-folder picker, and the permission prompts. There is also a bug: after a user picks a valid new download folder, the saved path updates but the folder preference's summary keeps showing the old folder. Add tests for the settings screen and make the summary follow the new folder.

MainScreenTest has a private helper, answerPermissionRequest, that takes a MainActivity. It plays the system's side of a runtime permission request. It takes the next started activity, reads the requested permission names, grants them if asked, builds a result intent with granted or denied codes, and feeds it back through receiveResult before idling the main looper. The settings tests need the same step for the folder picker's storage permission. Copying the helper would duplicate fiddly Robolectric plumbing. Instead I move it into PostTestBase as a protected function that takes any Activity. MainScreenTest then drops its private copy and its now-unused Activity import, and keeps calling the inherited helper without change.

For the summary bug: on a valid path the picker writes SnapPref.downloadPath and dismisses, but nothing notifies the preference. So I call callChangeListener with the path before dismissing, which probably lets the existing change listener refresh the summary. An invalid path still only shows a toast. Tests should pin down that the switches read and write SnapPref, that delete-history clears stored media after confirming, and that picking a folder updates the summary.